HttpManager no longer builds against the updated networking library: the factories that create the default and third-party dynamic address handlers take different arguments now. Initialization should compile again and still attach a working dynamic address whenever a dynamic address file is configured.

Today, when config.getDynamicAddressFile() is set, HttpManager picks DynamicAddressImpl or ThirdDynamicAddressImpl based on isDefaultDynamicAddress(). It passes the file path, the app key and config.getContext(), plus getAppSecret() for the third-party case. The library's getInstance signatures have moved on: they no longer take a Context. The default factory now wants a DNS account id, and the third-party one wants the app secret in third position followed by a fourth argument. The same library update is probably why JsonSignature.getInstance() becomes createDefault() in SdkRequestClient.

I'll pass config.getDnsAccountId() to the default factory. For the third-party factory I'll pass the secret third and null fourth, because config offers nothing for that slot. I still need to check that the factory accepts null there, and how it behaves if getDnsAccountId() returns null. A test should confirm that both branches set a non-null dynamic address on httpStackConfig and that the app secret lands in the right parameter.